The handlers in the DianLe points activity have misleading names. The one that receives award-points results, which posts retry on failure and a delayed refresh on success, is named after "sign" tasks. The other is named after "points" when it probably serves the task list. Both handlers should carry names that match what they do, so the points flow reads correctly.

The activity keeps two handler fields, pointsHandler built from PointsHandler and signHandler built from SignTaskHandler. The award callbacks go through signHandler. addPointsFailed posts MSG_RETRY at once, and addPointsSucceeded posts MSG_REFRESH after 5 * 1000 ms. So the handler named for signing actually handles point awards, and the class comment says results go to signHandler. I infer that pointsHandler probably drives the task list loading that items and loading track, but I still need to check its message handling.

I'll rename both the fields and the handler classes to taskListHandler/TaskListHandler and addPointsHandler/AddPointsHandler, and update the doc comment. Renaming only the fields would leave the class names still misleading. Behaviour must not change: the same messages, the same 5000 ms delay, and retry sent immediately. The handler classes are probably nested or sit in sibling files, so their declarations and any other call sites also need renaming, and I need to check that nothing refers to the old names. A test would check that a failed award enqueues MSG_RETRY right away and a success enqueues MSG_REFRESH after 5000 ms, both on the award handler.